The C7 special-pages test only checks that the router sends the birthday zone and the custom member number to their X5 host activities. It never opens any of these pages, so nothing verifies what they do once they load. Extend the test so that, with the policy agreed and a user signed in, it also covers the birthday, welfare special, VIP upgrade and Xiamen bank pages. It should check what each page shows and what it asks the stub server for. Without this, a page that opens but never fetches its share info or account state would go unnoticed.

Today the test in JobC7SpecialPagesTest builds a plain Activity and asks CRouterHelper's multiple-intent provider to open two weex routes. It then reads the next started intent and checks that its component is BirthdayWebActivity and then NiceNumWebActivity. That proves the routing table in VTNRouterBusiness, but the host activities are never launched. So their layout, their network calls and their back handling all go untested. The class comment limits the scope to the birthday zone and the custom member number, and I'll widen it to say the test now also covers the birthday, welfare, VIP upgrade and Xiamen bank pages and what they ask the server.

I'm keeping this in the same test method rather than adding new ones. The birthday intent is already captured there, and the helpers, `from` and `app`, are already set up. Reusing the routing step also means each page is reached the way a user would reach it, through the router, not through a hand-built intent. The pages need the user signed in, and StartSupport.signIn with a test number does that. Since those calls and the waits can throw, the method gets a `throws Exception`.

For each page I want something observable:
- **Birthday zone:** I build BirthdayWebActivity from the intent already captured and check that its floating title bar's back view, frame_back, exists.
- **Welfare special:** I route a welfareSiteWeb URL with a specialId and build WelfareSiteWebActivity from the next started intent. The share icon img_titleShare only becomes visible after the page's share info arrives, so I wait on its visibility with StartSupport.waitFor before asserting it.
- **VIP upgrade:** VipProductWebActivity has no obvious view to check, so I look at the stub server instead. I assert that a call ending in member-aggregation/shareChannel/shareInfo got a 200.

For that server check I add a small private `answered(path)` helper. It scans StubServer.get().calls() for a status-200 call whose request path ends with the given suffix. Matching on the suffix keeps it independent of the base host. Requiring status 200 means a request that merely failed won't count as answered.

The Xiamen bank page is the subtle case. Its back handling asks brace-business/account/queryDetail for the user's account. For this signed-in user the stub reports no account open yet, so the page should then start the opening-status page. I call onBackPressed and wait for the query to be answered. Then I poll shadowOf(app).getNextStartedActivity() until an intent appears. The query runs asynchronously, so a single read could come back null. I capture the intent in a one-element array so the lambda can assign it. Finally I assert that its url extra contains bankCard/accountOpeningStatus.weex.js, with the url itself as the assertion message so a wrong target is readable.

All waits use the 3000 ms bound, and each wait is followed by an explicit assert, so a timeout fails clearly instead of passing silently. The new imports are assertTrue, View, the three new activity classes, StartSupport and StubServer. I still need to confirm two things in the stub endpoints: that they return share info for the welfare and VIP pages, and a not-opened account for the query. The test only pins routing-to-host, the birthday zone's frame_back, the welfare share icon, the VIP share-info request, and the bank back flow to the opening status page.